Unpacking downloaded material zips (templates, frames, image packs) is handled differently in each panel, and the template panel's unzip calls no longer line up with how the other panels do it. An interrupted unpack can also leave a half-filled folder that later counts as ready. All panels should share one unpacking behaviour, so a template is applied only from a fully unpacked archive.

Right now the template panel, once a download reports status 0, sets the control view to state 3 and hands the archive (template.getAlbum()) and its target folder (template.getCover(), an unclear name for an unzip path) to ZipUtil.downloadZip with a Callback whose onComplete applies the template. It does so only if page 1 is still selected and DownloadUrlCache still has the path. When binding a status-3 item whose folder is missing, it calls ZipUtil.download directly. The click path checks ZipUtil.isReady. The list fragment uses yet another spelling (isUnzipped, onFinish), so there is no single contract. I'm moving everyone onto one helper: unzip unpacks into a side folder and renames it into place, ensureUnzipped returns true at once when the folder exists, and unzipAsync reports through UnzipCallback.onFinished. Because of the rename, an existing folder means a complete archive, so checking for the folder is enough and avoids unpacking again on every tap.

onFinished fires on the unpacking thread and fires whether or not the unzip worked. So the page-selected and cached-URL guards must stay, and the merge must still be posted to the main thread. The bind-time unzip stays synchronous. The file-exists check changes to FileUtil.exists, and I still need to confirm that helper exists. A test should pin down four things: a broken zip leaves no target folder, ensureUnzipped does not re-unpack when the folder is already there, entries pointing outside the folder are skipped, and the callback still fires on failure.